The error tracker's Sentry options configurator is wired to Sentry classes with unclear names (`F1` and `io.sentry.android.core.E`) instead of the SDK's public types. That makes it fragile and hard to read. The configurator should build against the public Sentry API. Events should still get device, OS and app context from Android, and the disk cache should still be set up when a cache path exists.

Today `configureEventProcessor` builds `DefaultAndroidEventProcessor` from the context, an `F1()` instance as the logger, and `io.sentry.android.core.E(logger)` as the build-info source. Those names say nothing about what the objects are, and I can't rely on them staying put. The processor that takes a context, an `ILogger` and a `BuildInfoProvider` and fills in device, OS and app contexts is being added in our core package. So I pass `SystemOutLogger()` and `BuildInfoProvider(logger)`, and swap the `F1` import for `SystemOutLogger`.

The disk cache branch keeps its null-or-empty guard on `cacheDirPath`. I still need to confirm the Kotlin property assignment to `envelopeDiskCache` resolves against this SDK version; if it doesn't, the likely reason is that it has no matching getter. I'm using `setEnvelopeDiskCache` directly, since it's plainly the setter and doesn't depend on Kotlin synthesizing a property. Other uses of the old unclear names elsewhere in the project still need checking. Tests should pin down two things: an event with no device, OS or app context gets them filled, and any existing value is left alone. A package-info lookup failure should log a warning without dropping the event.